The vice-screen fragments (password input, order panel, main fragment) show and hide themselves through a third-party fragment helper utility. I want these show/hide/add operations to go straight through the Android FragmentManager instead, so the screens no longer depend on that helper.

Right now, after the password is collected, InputPassWordFragment sends the "pay.receive" call through CC and then hides itself with FragmentUtils.hide(this). ViceScreenMainFragemnt and OrderShowFragment do the same kind of thing with FragmentUtils.add, show and hide. I want to remove the dependency on the blankj FragmentUtils wrapper and use plain fragment transactions. For hiding this fragment, I'll take getFragmentManager(), begin a transaction, hide(this), and call commitAllowingStateLoss(). I pick commitAllowingStateLoss over plain commit because these calls can come from async callbacks. Those callbacks may fire after state has been saved, and a normal commit would throw there.

Across the files I'll keep the form the same: add through getChildFragmentManager() into R.id.key_view, and show or hide through the fragment's own manager. Then the FragmentUtils import can be dropped everywhere. One edge case is getFragmentManager() returning null if the fragment is already detached when the listener fires. That still needs a look. A test should check that the fragment ends up hidden after the password is entered.